The main products screen fragment is written against helpers, base-class hooks and view-model members that the rest of the SDK no longer provides: the old base-fragment constructor and callbacks, the old tooltip builder, view extension helpers, and view-model fields such as the transactions, menu, card-click and hint storages. The screen needs to work again with the current core, widget and view-model APIs. It should keep its existing behaviour: transactions, cards, profile, prize hints and tooltips, pull-down and status-bar animation. It should also open the startup links the view model hands it, and show the error view only when there is an error.

Today the fragment passes positional and renamed arguments to BaseMvvmFragment (screenColor, screenMode). It overrides getViewBinding and handleSideEffect, and it leans on a set of extension helpers: getColorFromAttr, getDimenPx, dpToPx, addOffsetListener, animateTranslationReset, setAnimatedClickListener and resolveText. The base class now takes dismissable and secondaryColorModel and exposes createBinding and consumeSideEffect. Its side effects come from eo.SideEffect, and it offers updateStatusBar with currentStatusBarStyle. ColorModel colours are resolved with resolveColor. So I move the fragment onto those hooks and replace each helper with a plain platform call or the current utility. That means ThemeUtils.resolveColor, resources.getDimensionPixelSize, addOnOffsetChangedListener, animate().translationY(0f) with 150 ms, and the core animateAlpha.

On the view-model side, the fragment reaches into members that no longer exist: transactionsScreenProvider, transactionsFeature, menuScreenProvider, cardClickHandler, tooltipsStorage, prizeHintsStorage and analytics. The view model instead exposes transactionsViewFeature, profileScreenProvider, bankCardClickInteractor and commonStorage, plus onSupportClick and showSideEffect. The transactions title now opens the transactions of the first product that carries an agreementId, and each row opens transactionInfoScreen. The avatar opens the profile screen. A bank-card tap calls openCardScreen with the product's agreementId. Product and prize clicks report through reporter.eventReporter with explicit event names. The prize bar has no link of its own, so a prize click is only reported. I considered keeping a separate analytics wrapper, but the view model no longer offers one, and the event reporter is already used throughout this file.

The widgets have moved too. ProductsLayout takes callbacks as properties (onProductClickListener and the others) instead of setters. It exposes productViewStates with style, topPadding, paddingBottom, productTranslationYOnPullDown and getLastProductMaxTranslation, and it answers hasNoProducts rather than hasProducts, so I invert those conditions. The extra collapse offset that ProductsLayout used to provide is replaced by the product_translation_y_on_touch dimension. ProductView's hint field is now prizeDescription. The tooltip builder uses title, gravity, position, offset, cancelable and an integer cornerRadius. The shimmer uses start and stop. The user-cards button consumes events through render. The avatar loses its animated click helper, so it gets the same click-scale state-list animator the QR icon already uses.

Two behavioural additions come with the move. The view model now emits the startup deeplink and notification action as side effects, so consumeSideEffect routes OpenDeeplink and OpenNotificationAction through mainScreenDeeplinkResolver. The error view gets its visibility set from errorState != null rather than relying on render alone.

Edge cases to handle. getScreenParams can now return null, so I fall back to a default MainScreenParams(). The transactions title may find no product with an agreementId; then nothing navigates, but the click is still reported. A product's prize entries may be null, hence prize?.hint. The support button's icon and contentDescription are nullable and are applied only when present. SpacingDecoration should take inflater.context, since createBinding may run before requireContext is appropriate.

Tests should pin down several things. A missing screen param yields default params. Both startup side effects reach the deeplink resolver. A transactions-title click with no agreementId performs no navigation. A prize hint is emitted once and then marked in commonStorage, so a later render does not repeat it. The error view's visibility follows errorState.